The Facebook sharing flow works, but its code is nearly unreadable. The login and share callbacks, exceptions, photo builders, validators and Share API calls are all reached through short, opaque names such as `o`, `q`, `bb`, `f`, `a_2`, and fields like `.a`, `.b`, `.e`. Nobody can tell what a line does without tracing it into the library. The code should use the Facebook SDK's descriptive public types, methods and fields throughout, so the share path can be read, reviewed and maintained. What the share flow does at runtime must not change.

Right now `LoginShareCallback` implements `o`, with `a()`, `a(q)` and `b()` standing for cancel, error and success. On success it loads the bitmap from `imageUri` and builds a photo through `com.facebook.share.model.m`, setting fields `b` and `d`. It wraps that photo in a content builder `o` and constructs `SharePhotoContent` with an extra `(byte) 0` argument. It then creates `com.facebook.share.a_2` with that content. It reads the current token through `AccessToken.a()` and its permissions through `.b`, and sets `shouldFailOnDataError` for any non-null token, whether or not "publish_actions" is present. If that flag stays false, it reports "Insufficient permissions for sharing content via Api." through `f.a`. Otherwise it validates the content inline and dispatches on the content type. Every one of those names hides what it is.

The need is readability, not behaviour. Each call is meant to map one-to-one onto the SDK's real API:
- The callback becomes `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess`.
- `bb` becomes `Utility`, with `isWebUri`, `isContentUri`, `isFileUri`, `isNullOrEmpty` and `getUriString`.
- `f` becomes `ShareInternalUtility`, with its invoke-with-error and invoke-with-exception helpers.
- The builders become `SharePhoto.Builder` and `SharePhotoContent.Builder`.
- `a_2` becomes `ShareApi`, with `shareContent`, `message`, `graphNode`, `getGraphPath`, `sharePhotoContent` and `stageCollectionValues`.
- The `h`, `b`, `f` and `m` helpers become the post callbacks, the staged listener and the parameters class.

The `SharePhotoContent` constructor should take the builder alone, without the byte argument.

I could instead collapse the whole inline sequence into one share call on the API object, since the code clearly mirrors what that call does. I am not doing that here. The goal of this step is a rename with identical semantics. Keeping the explicit steps lets each renamed line be checked against the old one. That includes the validation messages, the limit of 6 photos and the order of checks. Replacing the logic would mix a refactor with a behaviour question.

A few spots need care:
- The lazily created shared validator lives in a static field on `ShareContentValidation`. I need to confirm the field and the nested validator class resolve to the right things under their readable names, because both end up called `ApiValidator`.
- The open-graph branch sets a flag on that shared validator, now `isOpenGraphContent`. I am only renaming it here, not changing when it is set.
- The link branch must still send a POST, now through `HttpMethod.POST` and `executeAsync()`.
- The video branch must still turn a `FileNotFoundException` into a callback exception.

This cannot be done in this file alone. `ShareApiCallback` has to become a `FacebookCallback` with the same three method names, or the callback passed into the share path will not match. `ShareFb` has to hold a `CallbackManager`, a `LoginManager` and a `FacebookCallback`. It also has to use `FacebookSdk.sdkInitialize` and `CallbackManagerImpl`, and build a `LoginClient.Request`. `ShareIntents` should hold a `ShareDialog` instead of the opaque `a_2` type. Other files touching these names probably need the same pass, and that still needs a look.

Tests should pin down that behaviour is unchanged:
- With no token, `ShareApiCallback.onError` fires with the insufficient-permissions message and the activity finishes.
- With the permission granted, a single user-generated photo goes through `sharePhotoContent`, and success shows the uploaded toast and then finishes.
- Content with more than 6 photos fails with the "Cannot add more than" message before any photo is validated.
- A cancelled login, and a failed login, both close `ShareFb` without posting.